The WeiQian API adapter code is cluttered and hard to follow. LoadAdTask takes a second adapter argument it never uses. Generic references are read through redundant casts, the URL formatting wraps its arguments in an explicit array, and the web client classes carry unused byte parameters. The code should read as plain, idiomatic Java with no change in behaviour, so the adapter is easier to maintain.

Today LoadAdTask's constructor takes an adapter, a listener that is also a WeiQianAPIAdapter, and a Ration. It stores only the adapter and the ration, so the listener parameter is dead weight. In run() it casts adMogoLayoutReference.get() to AdsMogoLayout and activityReference.get() to Activity. Those casts are probably redundant because the references appear to be typed, which is presumably why the same cleanup is being made in the adapter's notifyResult and loadAd; I still need to confirm the declared generic types. String.format receives its arguments inside an explicit new Object[] { ... }. Varargs makes that wrapper unnecessary. The call passes the same values in the same order either way, so the formatted URL is unchanged.

I am dropping the listener parameter instead of finding a use for it, because nothing reads it. Every call site that builds a LoadAdTask, likely in the adapter's loadAd, must stop passing the extra argument. In the same pass, the unused byte arguments leave the AdWebViewClient and AdWebChromeClient constructors, so their callers change too. AdWebChromeClient ends up with only the implicit default constructor. The null checks on layout and activity stay where they are, so early returns behave as before. A test should check that run() still builds an identical request URL from a given ration key and display metrics, and that it exits quietly when the layout or activity reference is cleared.